When the image in the zoomable image view is zoomed in, panning is wrong. You can drag the image past its left or top edge, which leaves blank space. You can never reach the right or bottom part of the enlarged image. The correction applied after zooming snaps to those same wrong limits. Lifting one finger of a two-finger gesture also makes the image jump on the next move. Panning should let the user reach every edge of the zoomed image, and no further. It should carry on smoothly when one finger lifts.

Today onTouchEvent pans on ACTION_MOVE. It takes the current matrix translation and computes the scaled size as MSCALE times the view size. It then allows a step only while the absolute translation stays within (imageWidth - getWidth()) / 2, and the same for height. The method that corrects the translation after a zoom uses the same symmetric half-excess bound. In both places the allowed range is centred on zero. That would be right only if the scaled image were centred on the view.

The image is anchored at the top left, though. A translation of 0 puts its left edge on the view's left edge. The far edge lines up when the translation is -(imageWidth - getWidth()). So the valid range is from minus the full excess to 0. The current bound lets the translation go positive, which is the blank space past the left or top edge. It also stops halfway into the negative range, which is why the right or bottom part cannot be reached. For a 1000 px wide view at scale 2, the limit should be 1000, not 500. I will use the full excess as maxTranslateX/Y and check the translation against the range from -max to 0. I do this both in the move check and in the clamp method. In the clamp, a positive translation goes straight back to 0, so 120 becomes a delta of -120. The negative branch already clamps to -maxTranslate and keeps doing so. I keep the existing rule that a step which would cross the bound is dropped whole, not shortened. I also keep the bound based on the view size rather than the drawable size. Those choices are outside this fix, and the comments should state the new numbers correctly.

The jump comes from the switch having no case for ACTION_POINTER_UP. For a secondary pointer going up, that value carries the pointer index in its high bits, so it never matches a plain case. I will switch on getActionMasked() and handle ACTION_POINTER_UP. The move code reads getX() and getY(), which is pointer index 0. When a pointer lifts, the one that will be index 0 afterwards is index 1 if index 0 lifted, and index 0 otherwise. Resetting lastTouch to that pointer's coordinates makes the next move's delta start from where the remaining finger actually is. That holds with more than two fingers as well. ACTION_DOWN, ACTION_UP and the other cases keep their current behaviour, and masking does not change how they match.

There are edge cases. At scale 1 the excess is 0, so the only allowed translation is exactly 0 and no panning happens, as before. Below scale 1 the excess is negative. The move condition can then never hold, and the clamp's second branch would push toward a positive translation. Whether the scale can drop under 1 still needs a look in the zoom code. Each axis is still checked on its own, so a diagonal drag at an edge keeps moving along the free axis.

No other member needs to change. The matrix, matrixValues and lastTouch are reused, and only the bounds and the action dispatch move.

A test should pin down these points. At scale 2 in a 1000 px view, dragging can reach translations of 0 and -1000 but never go above 0 or below -1000. A step that would cross either end leaves the translation unchanged. The clamp moves 120 to 0 and moves anything under -1000 to -1000. Lifting the primary pointer of two, then moving the other, shifts the image by that finger's own movement rather than by the gap between the two fingers.